The sold-deals search fragment is still written against an older set of app packages and container accessors: the old loaders and model packages, a generic tracking call, the old teaser intent, and the old counters factory. It should move onto the consolidated data, loader and content-store APIs, like its sibling fragments, so the app keeps building and behaving consistently.

Right now SoldDealsFragment imports LambdaLoaderCallbacks from the loaders package and DataResult from model. Its teaser button starts analytics.teaserIntent(). search() calls tracker.track() with the sold-search label before handing off to the superclass. createLoader clears the activity state and then returns container.loaders().soldCounters(). The sibling fragments (BulletinsFragment, SoldBulletinsFragment) are being moved to the loader and data packages, to analytics.bulletinTypeIntent(), to tracker.trackAction(), and to counters from container.getContentStore(). If this fragment is left behind it will probably stop compiling once the old packages and accessors are gone.

I'll mirror what the siblings do. The sold counters come from getContentStore().getDealCounts(), the same source SoldBulletinsFragment uses for its deal counters. Clearing activity state in createLoader stays, and so does tracking before delegating. I still need to check that getDealCounts() yields the same Future<DataResult> shape the existing onCountersLoaded handler expects. A test should pin down that a search records the sold-search label through trackAction whatever the search result, and that the teaser button opens the bulletin-type intent.